In the spotlight song look, static frames can be reused across the moment when the person mask turns live or stops being live. The frame then shows a stale mask state. The cache key for static frames should change whenever live status flips, so every frame is redrawn with the correct mask.

Right now the function that builds the static-frame key packs four things into a Long. It puts the character index at bit 40, the spoken-word index from bit 1, the "big word still held" flag in bit 0, and the dim state in bit 20. Two frames with the same key count as identical. But `live(timeUs)` also changes what gets drawn, and it plays no part in the key. So a frame made while the mask was not live can be reused after it becomes live, or the other way round.

The fix is to work out `liveOn` from `live(timeUs)` and OR it into bit 21, next to the dim bit, with the same 0/1 pattern used for `wordOn` and `dimmed`. Bit 21 is probably free, since the word index starts at bit 1 and would have to be very large to reach it. The comment must also list the new bit. A test should check that two times which differ only in live status give different keys.